The password callback handler's switch on the callback usage compares against bare integers 1, 2, 3 and 5. A reader cannot tell which kinds of password requests each branch serves without looking up the library's numbering. The cases should read as the named usage kinds they stand for, with no change in behaviour.

Today the handler reads the usage from each WSPasswordCallback and switches on literal ints. The 1 and 3 branch handles "client" and another identifier. The 2 branch handles "client" and otherwise throws a "check failed" exception. The 5 branch checks the password the callback already carries. The comments describe that behaviour, but the labels say nothing. WSPasswordCallback already exposes named usage constants, so I will use DECRYPT and SIGNATURE for the shared first branch, USERNAME_TOKEN for 2 and USERNAME_TOKEN_UNKNOWN for 5. A local enum or private constants would only copy the library's numbering and could drift from it.

The risk is a silent behaviour change. I need to confirm that each constant really holds the value it replaces (DECRYPT 1, SIGNATURE 3, USERNAME_TOKEN 2, USERNAME_TOKEN_UNKNOWN 5). They also have to be compile-time constants, or the switch will not compile. Branch bodies and the order of cases stay as they are. A test should feed callbacks with each usage and known or unknown identifiers, and check the same password or exception as before. It should also check that an unlisted usage is still rejected.